In setStatusView of DyinHotwzFragment, the status view's parent is held in a local called `r`. That name says nothing, which makes the error-notice lookup harder to follow. Sibling fragments and adapters have similar unclear local names. A readable name is wanted, with no change in behaviour.

Right now setStatusView shows the requested state through pullToRefreshLayout. It fetches that state's view and casts its parent to View, storing it as `r`. It then looks up R.id.error_notice inside that parent. If the lookup finds the TextView, it sets the text from Constant.getEmptyString(errorType). A click listener is then attached to the status view itself. The single-letter `r` hides the fact that the lookup runs on the parent and not on the status view, and the comment above it has to explain that. Renaming the local to `parent` makes the code say this directly. I'm doing only a rename, not adding a helper shared with MyWorksFragment and MyVideoFragment, because the aim is readability without restructuring.

Nothing else in this method moves. The null check still guards a layout that lacks error_notice, and the click listener still attaches to statusView. The other fragments and the adapter get the same kind of renames in the same pass. A test, if one is written, would just confirm that the notice text and the click handling behave as before.